The download manager screen checks for a network connection before resuming downloads, and it shows a tip when none is available. It makes both calls through two overloaded methods on NetworkChecker, both named `a`, which tell a reader nothing about what they do. I want these call sites to say plainly what they check and what they show. Then the unclear `a` aliases can go away without changing how the screen behaves.

Right now NetworkChecker exposes `a()`, which just returns `isAvailable()`, and `a(int source)`, which just calls `showTip(source)`. In DownloadManagerFragment there are four places that use the pair: the continue-download handler near the top, the two "继续下载" click listeners inside the DisplayUtils dialog, and the start/resume path further down that first runs `checkNetworkAvailable()` when `start` is true. Each one checks `NetworkChecker.a()`, calls `NetworkChecker.a(1002)` when it is false, and returns. Because the overloads share one meaningless name, a call that queries state and a call that shows UI look almost the same at a glance.

I'll point every call site directly at `isAvailable()` and `showTip(1002)`. Both targets already exist and are public, and the aliases did nothing but delegate to them, so behaviour stays identical. The source code 1002 is unchanged, and so is the early return. I'm not switching to `isNetworkAvailable()` or `showNetworkTip()`, even though they also exist. `isNetworkAvailable()` also just returns `isAvailable()`, but the body of `showNetworkTip()` still needs a look, so I'll stay with the exact methods the aliases forwarded to. Once these callers move over, I'll delete both `a` overloads from NetworkChecker. Before that I need to search the rest of the project for other users of them, or it won't compile. A test should pin down that with no network, resuming a download shows the tip for source 1002 and never calls `showWaitDialog()`.